The emptying dialog test in TrackingDialogsTest no longer matches the dialog. It expects the dialog's visible text to be only the weight description. The emptying dialog now also shows a comment title plus cancel and save buttons, so the test fails. It should check the full, current set of texts.

Right now the emptying test opens EmptyingDialogFragment through the bottom toolbar menu. It collects every text under the binding root and expects a single entry, the emptying_weight_description string formatted with "Restmüll". The test then types into numberInputFirstFraction and inputAdditionalData. The presence of inputAdditionalData suggests the dialog now has a comment section with its own title, probably enter_comment_title, and its own cancel and follow_button_save buttons. So the texts list now has more entries than the old expectation. I would rather pin the whole ordered list than loosen the check to a "contains", because order and completeness show whether the layout is right.

The new expectation is four strings in layout order: the weight description, enter_comment_title, cancel, and follow_button_save. All of them are resolved through app.getString so they follow the app's locale. Nothing else in the test needs to change. The input steps and later assertions stay the same. The order inside texts() still needs a check against the layout's view hierarchy.